A room today lets a client send messages and state events and read its timeline. It gives no way to look up one member's membership or to invite, ban or unban a user. Apps need these to manage members, and the SDK does not offer them.

The Room interface currently exposes sending content, state events and timeline access. DefaultRoom delegates each of these to a per-room service: timeline, send, state and read. Membership has no such service, so member lookups and invite/ban/unban requests have no place to live. I add four methods to Room. getRoomMember returns a RoomMemberSummary or null. invite, ban and unban are suspend functions, each taking an optional reason that defaults to null. DefaultRoom forwards all four to a new DefaultMembershipService, which follows the existing delegation pattern rather than putting the logic in DefaultRoom itself.

The service reads the member from the session's Realm store, keyed by roomId and userId. That means the result reflects what sync has delivered, and null means the store has no record yet. It is not a server call. The Room factory probably has to build the service with the room id. The test should use real sessions: Alice invites Bob, he joins, and her store eventually shows him as joined. Then a ban and an unban should move the stored membership to match.